CreateGroupActivity's injector is built on a custom DependencyProvider<ActivityComponent> and a non-standard inject method, so Dagger's MembersInjector contract does not line up with it. It should be a proper Dagger members injector. It should take a javax.inject Provider of the Router and set the activity's router the same way the other group, contact and tag screens do.

Right now CreateGroupActivityInjector claims to implement MembersInjector<CreateGroupActivity>, but its override is named inject. It also holds a DependencyProvider<ActivityComponent> and hands off to ActivityInjector.inject. Dagger's MembersInjector declares injectMembers, so this class probably does not match the interface it names, and nothing imports MembersInjector or Provider. I'll switch the field, constructor and create factory to Provider<Router>. I'll rename the override to injectMembers, add the two imports, and delegate to RouterInjector.inject. That method exists as a static pass-through to injectRouter, which assigns routerProvider.get() to BaseActivity's tracker field. Putting the logic inside this class would repeat the field write in every activity injector, so I'm reusing the shared static form instead.

The behavior stays as it is: a null activity still throws NullPointerException with the same message, and the provider null check is still only an assert. Whatever constructs this injector with an ActivityComponent provider probably needs updating. A test should check that injectMembers puts the provider's Router into tracker and rejects null.